The dialogs convert their optional fixed scroll-view height from dp to pixels in different ways: PromptDialog calls TypedValue.applyDimension inline, and ConfirmDialog multiplies by the display density. Both should use the project's one shared dp-to-pixel conversion, so their height handling stays consistent and is easier to maintain.

When a fixed height is set, PromptDialog turns off the scroll view's own height fixing through fixHeight(false). It then sets layoutParams.height from TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. ConfirmDialog does the same job with it * displayMetrics.density. Both give the same float for dip units, so nothing changes for users. The problem is duplication: each dialog has its own conversion. The project probably already has a dp2pxf helper that returns a float, and I will use it in both places, still truncating with toInt() so the rounding matches what the code does today.

After that, the TypedValue import in PromptDialog is unused and can go. I still need to check that dp2pxf is reachable from BaseDialog subclasses and that it converts with the dialog's display metrics, not some other context. The BookAdapter lock cleanup that goes along with this has no effect on the dialog change. A test should check that a given fixHeight produces the same pixel height as before, on displays with different densities.